The banner at the top of each category panel points at an image under ChildConfig/TopImg, such as top-menu1.jpg, but nothing ever puts those images there on a fresh install. So the banner shows as a broken image until some other step fills that folder. The top-menu images bundled with the app should be in place from the first start, and the category panel tests should check that the banner file really exists, not only that its name appears in the page.

The category panel page embeds the banner as an img with id headImg and a file:// source under ChildConfig/TopImg. According to the comment I am writing, that page is built by Html.MakeTop2, which reads from that folder. The existing test in SearchTest only checks that the page contains "TopImg/top-menu1.jpg". That passes even when the file is missing, and that is exactly the broken case on a new device. I plan to copy the bundled top-menu assets into Config.db_url3 + Config.db_url + "/ChildConfig/TopImg" when SysApplication starts, reading from a per-language asset folder picked with R.string.Language. I am not changing the HTML to point at assets directly, because the page builder already reads from disk and that path is probably also where downloaded banners would go.

The copy skips files that already exist, so a banner already present is never overwritten, and it only takes names that start with "top-menu". It runs after the ChildDb setup. It calls mkdirs first, and an IOException is printed rather than thrown, so a missing asset folder cannot stop the app from starting.

In the tests I need a helper that pulls the actual headImg src out of the page. It should assert that the path ends with /child/ChildConfig/TopImg/ plus the expected image name, and that the file is non-empty. The regex relies on the exact two-space spacing before src, so it is tied to the current markup. I will call it for top-menu1.jpg on the first panel and top-menu3.jpg on the panel reached later in the test.